On the user list screen, the pull-to-refresh spinner keeps spinning after the list has loaded, and the "loading" state is reset at the wrong moment. When loading starts, the spinner should appear and the empty view should hide. When it ends, the spinner should stop and refresh or load-more should be allowed again.

In UserListFragment, the two loading overrides have swapped bodies. The override named showLoading clears isLoading and, per its comment, stops the refresh spinner. The one named hideLoading hides emptyView and calls setRefreshing(true). The caller probably calls showLoading when a request begins and hideLoading when it ends. If so, the spinner turns on at the end of every load and stays on. isLoading is also cleared at the start, not the end, which weakens the guard against overlapping refresh or load-more.

The fix is to swap the method names so each body matches its name. Swapping the bodies inside the methods would do the same, but renaming is smaller and keeps the existing explanatory comment beside the code it describes. The comment in the spinner-on method that calls it "the opposite of what showLoading does" goes stale, so I drop it. Calls to these methods from elsewhere still need a look to confirm the start and end order. A test should wait for the list to appear and then assert that the list's SwipeRefreshLayout is not refreshing.